Several share entry points in the app (the My screens, lawyer and user centers, the invite page, and the chat service-end card) each decode the share logo into a bitmap with their own copy of the same stream-open, decode and close code. The copies differ in how they close the stream, and some skip closing if decoding throws. One consistent, reliably-closing way to get the share thumbnail is wanted.

In this fragment, shareApp opens the raw resource for R.mipmap.lb_ac_ic_sharelogo, decodes it with BitmapFactory.decodeStream, and only then closes the stream in a try/catch that prints IOException. If decoding throws, the stream is never closed. The same pattern is repeated in LawyerMyFragment, CServiceEndProvider, UserCenterFragment, IntegralInviteActivity and another MyFragment. Some of those copies use try/finally and some do not. BaseActivity already has a private decodeShareLogo that does this with a finally block, so that is the logic to share.

I'll make that helper public static and have it take a Resources argument, because fragments and the message provider are not BaseActivity subclasses and can't call an instance method on it. A separate utility class is an option, but the method already exists and already closes the stream correctly, so moving it buys nothing. In this fragment I'll call BaseActivity.decodeShareLogo(getResources()) and drop the now-unused BitmapFactory, InputStream and IOException imports. BaseActivity's own shareApp has to pass getResources() too. A test should check that the returned bitmap is non-null for the logo resource and that the stream is closed even when decoding fails.